The Compose composer type still goes by the opaque name `qt0` in many composable lambdas across the codebase, including the notification-center section holder. This makes these files hard to read and search. Every place that takes, casts or passes the composer should use a readable type name instead. Behavior must not change.

Right now `SectionHolder` casts `composerArg` to `qt0` in `invoke`, casts the row lambda's `c` to `qt0`, and declares `rememberOpener` with a `qt0` parameter. The name tells a reader nothing. The same cast pattern repeats in `NavContentLambda`, `NotificationSettingsRows`, `ConfirmDialogContent`, `SlotLambda`, `ThemeValue`, `DispatchHelper`, `MetaTextContent`, `ListContentBlocks`, `CacheDirDetailsContent`, `ListSectionContent` and probably other files. So this is a project-wide rename of the type to `ComposerImpl`, done in the same change as the class itself. Aliasing or wrapping the type would leave two names for one thing, so a straight rename is cleaner.

Only the type name changes. The calls to `changed`, `rememberedValue`, `shouldExecute`, `skipToGroupEnd` and the `menuItem` call stay exactly as they are. Some files still call the composer's methods as `V` and `Y`. Renaming those methods is separate work, and I will leave it alone here. I still need to check that the declaring class is renamed, that every remaining `qt0` reference and its imports are updated, and that no reflection or keep rule refers to the old name. A test only has to confirm that everything compiles and that the settings screens compose exactly as before.